The left bar binding class, and the other generated-style binding classes next to it, override and call the data binding base class through short, unclear names instead of the library's real API. Examples are the one-letter methods and the odd types `ViewDataBinding.j` and `android.databinding.e_2`. This makes the classes hard to read and leaves it uncertain whether they override the right hooks. The left bar's click handlers also call generic "nth text clicked" methods on its view model. They should call the view model's real actions: settings, about, send letter and add channel. Wanted: readable bindings wired to the real API and to meaningful actions.

Right now `LeftBarBinding2` builds itself with `ViewDataBinding.a(...)`, tags the root with `a(root)`, and schedules a rebind with `f()`. It also overrides `f`, `e`, `b` and two overloads of `a`, plus a call to `a(5)` in the view model setter. The same method name is doing four different jobs: mapping bindings, setting the root tag, setting a variable and reacting to field changes. A fifth overload call, `a(5)`, raises a property-changed notification. Reading this, I can't tell which hook is which without following argument counts. That is exactly the kind of confusion that would hide a wrong override.

The fix I want is to use the data binding library's own names throughout. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. The alternative would be to keep the short names and add comments to each, but that still leaves every override dependent on a mapping only the reader carries in their head. The `@Override` annotations only mean something if the names match the real base class. So I'd rather make them match and let the compiler check it.

Behaviour must stay identical. `invalidateAll` still sets `mDirtyFlags` to 0x2 and requests a rebind. `hasPendingBindings` still reports any non-zero dirty flag. `setVariable` still accepts variable id 5 and routes it to `setLeftBarVm`. `onFieldChange` still returns false, since no observable fields are tracked. The setter still ORs in 0x1, notifies property 5 and calls the superclass rebind request. The four `PositionClickListener` instances keep their existing positions (4, 2, 3, 1), and I'm not reshuffling them. Only the names change in this class's binding plumbing.

The second part is the click dispatch. The callback currently calls `onFourthTextClick`, `onSecondTextClick`, `onFirstTextClick` and `onThirdTextClick` on `LeftBarViewModel`. Those names describe layout positions, not intent. I'm switching each branch to the view model's action methods: `showSettings`, `showAbout`, `showSendLetter` and `showAddChannel`. Each branch keeps its existing position in the switch and its null check on the view model. I still need to look at `LeftBarViewModel` to confirm those four methods exist with matching semantics, and that nothing else calls the old position-named ones. If the old methods had any extra logic, it has to end up in the new ones.

The same renaming has to happen in the sibling bindings: `ChannelListBinding`, `GroupListBinding`, `CustomStreamEditBinding`, and probably more. Otherwise they keep compiling against names that no longer line up with the base types. In `GroupListBinding` the list type used in `onFieldChange` and `onGroupChanged` becomes `android.databinding.ObservableList`. In `ChannelListBinding` the item binding type becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. Anything else referencing the old short names, such as the binding base classes or a binding mapper, probably needs a look too.

For tests, the most valuable check is that clicking each of the four left bar texts invokes the intended view model action, and only that one. The position numbers passed to the listeners are easy to get crossed, so the test should confirm each text maps to the right action. I'd also pin down a few other behaviours. After construction, `hasPendingBindings` is true until bindings execute. `setVariable(5, vm)` returns true and stores the view model. Any other id returns false. Clicking with no view model set does nothing and does not throw.